The four ad-reporting wrappers in EventReporter (reportAdEvent, reportAdRequest, reportAdLoad and reportAdSuccess) still forward to StatisticsReporter methods by names that no longer match its current API, so the reporting path does not build or does not reach the right reporting entry points. Each wrapper should reach its matching StatisticsReporter method with the same arguments. Callers must not notice any change, because event, request, load and success statistics all go through these wrappers.

Each wrapper in EventReporter gets StatisticsReporter.getInstance(context) and calls a method with the same name as the wrapper: reportAdEvent, reportAdRequest, reportAdLoad and reportAdSuccess. The arguments are passed straight through. The reporter's entry points are probably now called sendJsonRequest, reportShow, reportClick and reportOther. Several other classes are also moving to renamed collaborators, such as setPromptState, EventTracker.trackSimple and setStartFrom. So these forwarding calls point at names that are out of date, and this class needs to catch up.

I'll leave the public methods on EventReporter as they are and only change the call inside each one. Renaming the wrappers would push the churn onto every caller. Adding old-name aliases to StatisticsReporter would give two names for one thing. The part that needs care is the pairing. reportAdEvent going to sendJsonRequest and reportAdSuccess going to reportOther line up by their parameter lists. But reportAdRequest going to reportShow and reportAdLoad going to reportClick are not obvious from the names. Both of those targets take the same six parameters: adRequest, spaceType, processId, beginRequestTime, a nullable extra map and requestTimeInfo. Because the two share a signature, swapping them would still compile. I need to open both StatisticsReporter methods and confirm which one records a request and which one records a load before I fix the pairing.

The argument order stays the same in every call, and the nullable extra is forwarded as it is. The trailing blocks after each call are left alone. I still need to search the project for any other callers of the old StatisticsReporter names. A test should stub StatisticsReporter and assert that each EventReporter method calls its paired target exactly once with identical arguments, including a null extra.